On the package detail screen, the struck-through original price labels look wrong. Both the main old price and the old price in the phone-pay promotion section lose their normal text rendering, such as antialiasing, once the strike-through is applied. Separately, when the verification code is empty or badly formatted, the field turns red but its left padding comes out in the wrong unit, so the text sits at the wrong offset. The wanted result is crossed-out prices that otherwise render like the other labels, and a 5dp left inset on the error-state code field on every screen density.

Where an old price is shown, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. This happens for tv_package_detail_price and in both branches for tv_input_promotion_old_price, one when packageDetailBean.promotion is null and one when it is not. setFlags replaces the whole flag set, so any flags the paint already carries are cleared and only strike-through is left. Antialiasing is probably among them, which fits the jagged, plain look of these labels next to the other prices. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Setting ANTI_ALIAS_FLAG again by hand would also work, but it would still drop whatever else the theme or TextView had set. Combining with the existing flags keeps all of them and adds only the line. Calling it twice, for example when the UI refreshes, is harmless because the OR is idempotent.

In the verification-code check, both the empty branch and the failed Utils.isVcode branch set the red background with EditTextUtils.setBackground. They then call setPadding(Utils.pxTodp(this, 5), 0, 0, 0). setPadding takes pixels, so passing the value through a px-to-dp conversion runs the wrong way and gives a smaller inset on high-density screens. The red shape probably resets the padding, which is why it is set again here. Utils.dpToPx gives the pixel value setPadding expects. I still need to check that Utils has a dpToPx with the same (Context, value) signature; nothing else in this file needs to change. Top, right and bottom stay 0, as before.

I keep the scope narrow. Other spots in the project may use setFlags the same way or pxTodp for padding and are probably worth a look, but this task covers only these labels and the code field. The toast messages and the branch conditions stay as they are.

A test should check that after the price is bound, the paint flags on tv_package_detail_price and tv_input_promotion_old_price include both STRIKE_THRU_TEXT_FLAG and the flags they had before, with antialiasing still on. It should run both the promotion-null and promotion-present paths. For the code field, it should check that after an empty or malformed code the left padding equals 5dp converted to pixels for the test density, for example 10px at density 2.0.